The enum that holds the element type of an array unit's content is called `ElementType2`. The name is unclear and says nothing about what the type is for. It should have a name that ties it to array content, so readers of the model, deserializer and units understand it. Behavior must stay exactly the same.

`ElementType2` is the enum for the `elementType` field of `ArrayContent`. Its only value is `NOTIFICATION_BUTTON`, serialized as "notificationButton", and any unlisted value deserializes to null. The trailing "2" says nothing about what it is. I'm renaming it to `ArrayElementType` so the name matches `ArrayContent`, and moving its file to match. The enum body, the `@SerializedName` value and the null fallback stay as they are. A type alias or a parallel enum would leave two names for one concept, so a clean rename is better.

Every user of the type has to change: the field type in `ArrayContent`, and the import plus the `fromJson` class argument in `ArrayContentUnitJsonDeserializer`. In `NotificationButtonsUnit` I need the import and the `NOTIFICATION_BUTTON` comparison in the check that requires at least one element. Other references, such as tests, Proguard/R8 keep rules or places that rely on the enum's class name, probably exist and still need a search. A test should confirm that "notificationButton" still becomes `NOTIFICATION_BUTTON` and that an unknown value still gives null.